The UI tests spell out the same "find the list row that shows this text" walk in many places, each copy written a little differently. MenuPagesTest has it twice in its inbox test. Every test should find rows the same way, so the lookup lives in one place and reads clearly.

In MenuPagesTest's inbox test, I find the "Your free bet" row by walking up the parents from list().findText(...) until I reach a view whose parent is the list itself. I write that walk once with first (which throws if there is no match) to click imageViewMore. I write it again with firstOrNull inside a waitFor, because the row may not be laid out yet. The same pattern appears in HomeTest, LiveTabTest, BetSlipTest, SportsTest, EventScreenTest and PromotionsFreeBetsTest.

I'm putting one RecyclerView extension, rowShowing(text), next to findText in the shared test helpers. It returns the direct child or null. The place where the row must exist becomes rowShowing(...)!!, which still fails loudly. The polling place keeps its null-safe chain, so waitFor still retries until imageViewMore is GONE. Returning null instead of throwing lets both kinds of caller share the helper. The tests should behave exactly as they do now. Only the lookup and the list-loading check move.